ScreenEffect, and several other classes in the city package, cast GameCanvas, forms and other objects to Displayable or Canvas before calling methods that those types already inherit. The redundant casts and the imports kept only for them clutter the code. They should go, with behaviour left unchanged.

In the ScreenEffect constructor, the full-screen size comes from casting the GameCanvas argument to Displayable and calling getWidth and getHeight. The cast can only be needed if the static type lacks those methods. Since GameCanvas is probably a Canvas subclass, which is a Displayable, it adds nothing. The Displayable import exists only for that cast, so once the width and height come straight from the canvas, the import can go and Graphics stays. The rest of the constructor is left alone, including how m_iRight, m_iBottom and the step values are set and the type switch.

The same pattern appears in TimedCaption, ScriptEngine, Main and Model. There, screen, the canvas or the form is cast to Displayable or Canvas for getWidth, getHeight, addCommand, removeCommand, setCommandListener or setFullScreenMode. Other spots have a needless (byte[]) or (String)null cast. I clean those up at the same time so the package is consistent, and I drop each import once nothing uses it. Because the runtime calls do not change, no new test is needed. A successful compile that proves the static types really have these methods is the real check.